When third-party login succeeds but the follow-up user-info request comes back with no data, the login fails. The tokens and login info are still saved, though, which leaves the app looking half logged in. A failed login like this should leave no stored credentials, just as the phone login path should.

In the third-party login flow, the response from thirdLogin is saved first: userLoginToken, saToken and updateUserLoginInfo(resp). Then getUserInfo is called, and Objects.requireNonNull throws "登录失败，获取不到数据" when its data is null. The throw reaches onError and fail, and success is never called. The stored tokens stay in place, so later code that checks for a token probably treats the user as logged in with no userInfo. I can't just move the saving until after getUserInfo, because getUserInfo most likely needs those tokens to authenticate. So I keep the order and, in the null branch, clear the tokens and pass null to updateUserLoginInfo. Then I throw the same NullPointerException with the same message, so onError behaves exactly as it does now.

The same pattern is in LoginViewModel.phoneLogin, so I'm making the same fix there. Its comment and the one here should say that the tokens are cleared. I still need to check that updateUserLoginInfo accepts null. A test should stub getUserInfo to return null data and assert three things: both tokens are null, the login info is cleared, and fail gets the message while success is never called.